Item cards still register and unregister BLE broadcasts with BleBroadcastController through its "2"-suffixed methods. These should move to the controller's plain register/unregister calls, so that every card uses one consistent registration path. Behaviour should stay the same for devices with a stored address and for those matched only by BLE name.

In this card's broadcast-registration block, the code registers by BLE name when the address is empty. Otherwise it registers by address with the flag false. When the card is removed from its group, it unregisters both the address and the name. All four calls go through the "2" variants on BleBroadcastController. The same pattern repeats across many item views, including BleMainItem, BleIotMainItem and AbsH6050Main. I want them all on the unsuffixed methods (register, registerByBleName, unregister, unregisterByBleName) so there is a single path.

The arguments and branching stay identical. Only the method names change. That means the empty-address and removeFromGroup logic keeps its meaning. I still need to check that the unsuffixed methods accept the same arguments, including the boolean on register. I also need to check that they count registrations the same way, so that unregistering in this branch doesn't drop another card's registration. The other item views change alongside this one. A test should check that each branch calls the expected unsuffixed method with the same arguments.